The balance inquiry result handler fails to compile. It refers to the error-popup callback class in the balance_inquiry package by a spelling that no longer matches the class's declared name. The handler should use the correct name so the build succeeds and the close-button error popup keeps working.

The handler imports GetBalanceNewCallback from the balance_inquiry package. It uses that class in one place: when the response carries an error message, it builds a callback with the fragment and the "close" string and passes it to PopUpMessage.showErrorMsg. The class is probably declared as GetBalanceNewCallBack, with a capital B, because of a rename elsewhere in this batch of changes. Kotlin names are case-sensitive, so both the import and the constructor call fail to resolve. I fix this by spelling both references the way the declaration does. Aliasing the import to the old name would also compile, but it would keep two spellings for one class.

The constructor arguments and the error-popup flow stay as they are. I still need to search the project for other references to the old spelling, which probably exist in other balance-inquiry callers. A successful compile is the main check. A test of the error path should confirm that showErrorMsg receives a GetBalanceNewCallBack built from this fragment.